The music playback tests check next-track and queue reordering on the now-playing screen, and saving the queue to a playlist. They do not check three things users depend on. The media notification should name the current song, and its button should pause and resume playback. The menu on a queue row should remove that song from the queue. Opening the audio tab without the audio permission should show a tip instead of songs, and granting the permission should fill the list. A regression in any of these would go unnoticed today, so they need coverage.

The existing now-playing test opens the player through MusicHome.nowPlaying(), reads the queue and current index from PlayerManager, presses control_next and checks the new title. The queue test reorders rows, saves the queue to a playlist through ActivityPlaylistSelect, and asserts that the playlist holds 3 items whose first entry matches the queue's first. Nothing exercises the playback service's notification, the per-row menu in the queue, or the permission gate on the audio tab.

For the notification, the difficulty is that Robolectric only records startService calls and never runs them. The player probably drives MusicPlayService through started-service intents, and the notification buttons probably fire PendingIntents that start the service again. So I want a helper that drains getNextStartedService() from the application shadow, builds a MusicPlayService with each intent and calls create().startCommand(). Then it settles and returns the first notification from the NotificationManager shadow. Calling it after each button press processes the command that the press queued. I'll assert EXTRA_TITLE is "Evening Song", send actions[1], and confirm isPlaying() is false. Then I send actions[1] of the notification that notification() returns next and confirm it is true. The index 1 is an assumption about the service's action layout, something like previous, play/pause, next. I still need to check that against how the service builds its actions. Taking get(0) also assumes a single notification is posted.

Building a fresh service for each command is simpler than keeping one controller alive. It should work as long as the service gets its state from the PlayerManager singleton, which I expect but should confirm. Checking the state through PlayerManager rather than through the notification's icon keeps the assertion about behaviour, not drawables.

For queue removal, I reuse the VideoHome row() and popup() helpers. I find the "Night Song" row, click its music_item_menu, and choose the remove_from_queue string from the popup. The queue should then have size 2. The later save assertions depend on this. The saved playlist should now have 2 items, not 3, and I must re-read getPlayList() after the removal so that saved.get(0) is compared with the current queue, not the stale one. The removal happens after the reorder check, so the earlier assertion that "Evening Song" is current stays valid. Removing a non-current row should not change the current item, but I won't assert that here.

The permission test seeds the songs with MusicHome.song and opens the main screen with VideoHome.open(). It denies READ_MEDIA_AUDIO on the application shadow, then clicks the audio tab label. The decor texts must not contain "|Morning Song". Clicking the allow button should issue a permission request, and I take the requested permissions from the activity shadow. Then I grant storage through VideoHome.grantStorage() and deliver onRequestPermissionsResult with PermissionHelper.REQUEST_AUDIO and a granted result. After settling, "|Morning Song" should appear. The denial comes after open() so the main screen itself still loads. The order of these steps matters. The grant must happen before the result callback, because the fragment probably re-checks the permission before querying.

The test should pin down the notification's title and its pause-then-resume round trip through real PendingIntents, the queue shrinking from the row menu with the saved playlist matching it, and the change from tip to list once permission is granted. Shared state between tests may leave a queue in the mini player. That is worth watching when searching the decor view for texts, and where it gets in the way, the check could be scoped to the list itself.